The fragments on the red-packet screen (available and not-available lists), and others like them, override and call lifecycle and helper methods with unclear one-letter names (`a`, `d`, `M`, `r()`, `t()`). They should use the standard Fragment names: `onCreate`, `onCreateView`, `getActivity` and the rest. That keeps them working against the normal Fragment API and makes them readable and maintainable.

Today this fragment overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` and gets its context through `r()`. In creation it sets `context` and `layoutInflater`, builds the `RedPacketRequest` and reads `userId` once from `PreferenceUtil`. Then it inflates the layout and calls `initViews`, which sends the first page request with the list selector "1". Because of the names, nobody can tell which lifecycle step each override is meant to be. And against the real support Fragment class, methods called `a` probably would not be called as `onCreate` or `onCreateView` at all. I rename them to `onCreate` and `onCreateView`, keep the `super` calls, and swap every `r()` for `getActivity()`. I keep the behaviour and comments as they are, including reading the uid once.

I do the same in the sibling fragments so that all of them agree with `BaseFragment`. `BaseFragment` itself still needs a look, so that `@Override` compiles against it. A test should create the fragment through a FragmentManager. It should then check that `onCreate` reads the uid from the hosting activity, and that the view inflates and sends a list request with "1" using that activity as context.